The device manager dialog keeps the connected EEG headset's battery reading in a field and parameter named as if they held a list selection. That misleads anyone reading the device list rendering or the connection binding. The value should carry a name that says it is the battery level.

The dialog's int `selectedIndex`, set through `bindDevice`'s `selectIndex` argument, is never used to pick a row. The list adapter reads it only to build the authenticated brain row's subtitle, where `Math.max(host.selectedIndex, 0)` is printed before "%". So the value is a battery percentage, and -1 means no reading. The doc comment says "no selection", which is wrong. I'm renaming the field and the parameter to `batteryLevel` and rewording the comment to "no reading". The -1 default and the clamp at 0 stay as they are, so a missing reading still shows as "0%".

The adapter's subtitle line and its comment have to switch to the new name. I'll tidy the surrounding cleanups there in the same pass. Other callers of `bindDevice` pass arguments by position, so they still compile, but any other reads of `selectedIndex` need a search. A test should check that `bindDevice` stores its last argument as the battery level, and that a connected row shows the clamped percentage.